The media viewer's download button downloads the current item directly and never checks for storage write permission. There is also a separate click listener that handles share and download, but it no longer matches the activity: it uses a view model accessor, download helpers and a permission launcher that the activity does not expose under those names. The download button should go through that listener so that write permission is checked or requested before each download, and the listener should build against the activity as it is now.

Right now `MediaViewerActivity` handles the download click in an inline lambda. Two local functions build the download (a toast, then story-by-`storyPk` or shortcode-based file naming) and wrap it in the pro/ad gate, and the lambda runs the result straight away with no permission check. `MediaViewerClickListener` does what I want. Action 0 shares `postUrl` if one is loaded. Any other action takes the media item at `currentPosition`, builds the download, and runs it only if `permissionUtil.isWritePermissionGranted()` holds; otherwise it requests the permission. But it reaches for `activity.viewModel.value`, the standalone `StartDownload` and `CheckProFeatureAndStartDownload`, and `storageWritePermissionLauncher`. The activity does not offer any of these: it has a private `vm` and a private `permissionLauncher`.

I'll point the listener at `activity.vm`, `activity.permissionLauncher`, and activity-level `startDownload` and `checkProFeatureAndStartDownload`. The two download helpers move out of the click lambda onto the activity, and `vm`, `permissionLauncher`, `permissionUtil` and `startPosition` become internal. Then the button can simply be `MediaViewerClickListener(this, 1)`. Keeping one listener is better than copying the permission check into the activity's lambda. A test should confirm four things: share does nothing when there is no post, a download with permission granted runs the gated download, a download without permission only calls `requestWritePermission` with the launcher, and `isVideo` null or false is treated as an image.